The config loader no longer builds. It refers to an executor-provider type, a fetcher-options type and probably a lock type that do not resolve. Its call into the converter's helper factory also passes a nullable executor and context where they don't fit. It needs to compile again so cached config loading works.

Right now `ConfigLoader` names `ExecutorProvider2` and `FetcherOptions`, and probably `ConfigMutex`, but nothing in the file binds those names. It also passes `executor as Executor?` and a nullable `context` to `fetcher.createHelper`. I'm binding the names with aliased imports: a coroutine dispatcher, a coroutine mutex and `AmbientDataConfig`. Renaming every use across the file would be a larger edit. The converter side is already moving to aliased imports too. I'll still check that `createHelper` really takes a non-null `Executor` and `Context`.

Making the arguments non-null has runtime costs. A null `executor` now fails at the cast. A dispatcher that isn't also an `Executor` throws a ClassCastException. A null `context` fails at `!!`. The code after the call doesn't change: a null helper result still isn't cached, so the next call tries again. A test should pin that retry, and also show that a dispatcher backed by an executor passes through.